The group-header view holders in our match list adapters have confusing field names. The country/championship title field is just called `tv`, which says nothing about its content. The group-name field is misspelled `nomGoup`. The same holder shape is repeated across several adapters: live matches, predictions, basketball favourites and basketball calendar. Readers keep stumbling over these names. I'd like the fields named for what they hold and spelled correctly, consistently in every adapter, with no change in what the headers display.

In this adapter, `ViewHolderGroup` holds four views for a group header inflated from `list_entete_match_foot`. `tv` is bound to `list_header_title` and gets the country label and championship label joined by " : ", both taken from the group's first match. `nomGoup` is bound to `textView1` and gets `getNomGroup()` from that same first match. `drapeau` and `favoris` are already descriptive. The problem is purely naming: `tv` only states the widget type, and `nomGoup` is a typo of "nomGroup", which also makes it awkward to search for next to the `getNomGroup()` accessor it is filled from.

I'm renaming `tv` to `titre` and `nomGoup` to `nomGroup`. That keeps the French vocabulary the rest of the holder uses (`drapeau`, `favoris`) rather than switching to English. Each adapter declares its own nested `ViewHolderGroup`, so the renames have to be made separately everywhere. In `ListePronoMatchAdapter` that includes its `reset()` method. In `ListeMatchBasketFavorisAdapter` that includes the spot where it re-looks-up the title view inside the populated branch. `ListeCalendrierBasketAdapter`'s holder has no group-name field, so only `titre` applies there. `ListePaysClassementAdapter` uses a local variable `tv`; I'll rename it to `titre` for consistency even though it is not a holder field. The fields are package-private, so I still need to check whether any other class in the package reaches into these holders by the old names.

No behaviour changes. The view IDs, the text formats (" : " here, " - " in the basketball favourites adapter) and the reliance on `get(0)` all stay as they are. The compiler is the main check. A quick manual pass over each list screen should confirm the headers still show the same title and group name after scrolling and recycling.